When the saved device token differs from a newly received one, this code builds and dispatches the token-update request inline. That duplicates the token-sending logic, so the two copies can drift apart. A token change should use the same single sending path.

Today the changed-token branch compares the saved token, treating a null or empty value as "", against the incoming deviceToken, ignoring case. On a mismatch it builds a raw HashMap holding "di" from getDeviceId() and "dt" set to the token. It wraps that with FrameTick.buildPayload(dParams, false), adds the URL from tm.getUrl(17), a form-urlencoded content type and a POST method, and hands it to registry.dispatch. A second inline copy of this request shape means any fix to endpoint, fields or encoding has to be made twice.

I'll replace the inline block with a call to sendDeviceToken(deviceToken). Since no other file changes, that helper has to live in this class. I still need to confirm it exists and sends exactly the same fields, URL index, content type and method, or bring it into line. The comparison and the two log messages stay as they are. A test should check that a changed token produces one dispatch with the expected payload, URL, content type and POST. It should also check that an unchanged token, including one differing only in case, dispatches nothing.